The crop anchor handles keep their pair of crop sides in a holder class imported from the billing client package, and they read its fields through the single-letter names c and b. This makes the crop code depend on an unrelated billing library and makes the drag logic hard to follow. The crop handles should keep their side pair in the app's own tagged holder type, behaving exactly as before.

CornerHandle.applyConstrained works out the uncoordinated aspect ratio of the box. It writes the two CropSide values into the shared holder in this.state: holder.c gets the leading side and holder.b the rescaled side. Then it clamps the primary side and scales the secondary one. AnchorHandle's constructor builds that holder with kind 3, putting ySide in c and xSide in b. Its apply method reads c then b, so the order chosen in CornerHandle carries over to later drags. The holder type comes from com.android.billingclient.api. The crop code should not lean on that package. It also hides which slot is which.

I'll switch to app.io.TaggedHolder, which AnchorHandle already uses in mode 1. Its first and second fields line up with c and b. The constructor, apply and CornerHandle must all move together, or the cast of this.state fails at runtime. I'm also updating the doc comments that mention holder.c and holder.b. Other places that use the billing holder, such as the lock callback in AppListView, need the same swap with their own kind. A test should cover both branches of the aspect comparison. It should check that a wide box, like the 400x200 at ratio 1.0 in the comment, puts this.second first, and that apply then clamps in that order.